The test suite carries small readability problems that make it harder to follow. Several tests pass bare magic numbers where the Android framework has a named meaning, such as the mode argument to getSharedPreferences. Some comments describe code in terms of "the first commit" rather than saying what the code is. A few locals are declared only to be used once on the next line. The tests should read clearly on their own, naming what they mean and describing code by its role, with no change in behaviour.

In the register test, the check that the new profile is stored on the phone calls getSharedPreferences("mc_forum_user_json", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll import android.content.Context and write the constant instead. Its value is the same, so the assertion keeps its meaning. The navigation test's "mc_share_prefs" call gets the same treatment, and the home screen test's touch-mode assertions get SlidingMenu constants in place of 0 and 1.

In profileRefusesATakenOrShortNicknameAndSkipGoesOn, a UserServiceImpl is stored in a local users only to call regUser once. I'll chain the call on the new instance and drop the local. The registration with its unique nanoTime email still happens before the activity is built, so the test's setup order is unchanged. The start test's ActivityController local goes the same way, along with its import.

The javadoc on the nested PhotoFragment calls BasePhotoPreviewFragment "the first commit's photo fragment". That phrase means nothing to someone reading the file. I'll describe it as the app's photo preview fragment instead, and reword the ad helpers test's class comment in the same spirit. These are pure refactors, so no new test is needed. The existing assertions should pass unchanged, and that is the check that nothing drifted.